The view binder for the remark and mark-number popup is cluttered with casts that add nothing. Each required view lookup is cast to `View` and then cast again to the field's type, and the file imports `LinearLayout`, `TextView`, `EditText` and `FormEditText` only to support those casts. This makes the binder noisy and likely draws redundant-cast warnings. I'd like it trimmed so each field is assigned straight from the finder, with the unneeded imports gone. Binding, the required-id checks and the commit click handler must behave exactly as they do now.

Right now `bind` fills each field of `PopRemarkAndMarkNoActivity` through `finder.findRequiredView`, with the id and a "field '…'" description. For typed fields the result goes through `finder.castView` with the same id and description. Every typed field's call carries an explicit `(View)` cast on the lookup and a cast to the target type on the outer expression. `remarkDv` is a plain `View`, so it only gets the `(View)` cast. The `commit_tv` lookup that feeds the `DebouncingOnClickListener` is cast to `View` as well.

These casts are redundant because the finder methods are probably generic in their return type. The compiler can then infer `View` for the inner argument and the field's own type for the outer result from the assignment target. The casts only exist to spell out types the compiler already knows, and the widget imports exist only to name those types. I still want to confirm the signatures in the ButterKnife version this project uses before relying on inference. If `castView` returned plain `View`, dropping the casts would break compilation for every typed field.

I keep the `castView` calls rather than collapsing each field to a bare `findRequiredView`. `castView` takes the id and the "field '…'" description, so it is the step that probably turns a wrong-type view into a descriptive error. Keeping it means a layout mismatch still reports which field and id failed. The existing comment that `remarkDv` needs no cast stays true, so it can remain.

On edge cases, an erased generic cast is only checked at the assignment site. So a view of the wrong type should fail in the same place with or without the explicit outer cast. I should check that `castView` wraps its cast so the descriptive message survives; if it does not, behaviour is unchanged anyway. Required-view failures for missing ids are untouched because `findRequiredView` is called with the same arguments. The `onClick` wiring on `commit_tv` keeps its id and description. Once the casts go, `EditText`, `LinearLayout`, `TextView` and `com.andreabaccega.widget.FormEditText` are unused and can be removed. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still needed. The activity's field declarations stay as they are.

A test should inflate the popup and assert that `rootView`, `marknoLl`, `remarkDv`, `titleTv`, `markNoEt`, `remarkEt` and `markNoHeaderTv` are all non-null and of their declared types. It should also check that clicking the commit view reaches `onClick`. A second check with a layout that lacks a required id, or has one bound to the wrong widget type, would confirm the failure still points at the right field.